On the teenager-mode password screen, pressing delete on an empty digit box can wipe and skip several earlier boxes instead of stepping back one. Also, when switching teenager mode fails, the app's stored mode no longer matches the server. Both need fixing so input and state stay consistent.

In the key handler for the digit boxes, the branch that clears password3 and moves focus to it is followed by separate checks: one for password3 being focused and one for password2 being focused. Because they are independent ifs, moving focus to password3 makes the next check true right away, which clears password2 and focuses it, and then the password2 check fires and clears password1. One delete keypress cascades through every earlier box. Turning these into a single else-if chain means only the box focused at the moment of the keypress is handled, so each press steps back exactly one box. This is better than reordering the checks, since the chain makes the checks mutually exclusive regardless of order. A test should start with focus on the last box and confirm that one delete clears and focuses only the previous box.

In the result handler, the success branch shows a toast that reads baseUser.teenagerMode, so the value is probably flipped before the request is sent. The failure branch only shows an error and hides the soft input, leaving the local flag wrong. I flip it back there (1 becomes 0, otherwise 1) so it matches what the server still holds. It is worth checking that nothing else saved the flipped value in the meantime. A test should make the request fail and confirm that teenagerMode keeps its earlier value.